When SM2 decryption fails, the cipher prints a stack trace and returns null instead of raising an error. Callers of the standard Cipher API then cannot tell that decryption failed. A failed decryption should throw BadPaddingException, as the JCE contract expects, and the Javadoc should say so.

Right now the engine's doFinal path in SM2Cipher calls sm2Cipher.decrypt (or the encrypt branch) inside a try block. Any Exception there is caught and passed to printStackTrace, and then whatever `result` holds is returned, which is probably null on failure. The Javadoc even documents the null return. A caller using javax.crypto.Cipher gets a null array with no signal, and the trace lands on stderr. I'll rethrow as BadPaddingException carrying the original message, since that exception is already in the JCE doFinal signature and is what callers catch for bad ciphertext. A custom exception type would not fit that contract. I also need to update the Javadoc.

The catch covers the encrypt branch too, so an encrypt failure will also surface as BadPaddingException. That is a bit loose, but it still beats returning null silently. The message may be null if the underlying exception had none.

The Sm4Cipher engine swallows errors the same way, so it gets matching treatment: InvalidCipherTextException becomes BadPaddingException and DataLengthException becomes IllegalBlockSizeException.

A test should decrypt tampered SM2 ciphertext through Cipher and assert that BadPaddingException is thrown rather than a null return. A good round trip must still succeed.